Several test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a screen's running request to finish, signing in, confirming a custom dialog, tapping a view, reading a private field, opening the screen an activity asked for, and finding a view by its text. These copies have begun to drift. The profile tests sign in and confirm dialogs differently from the user-files tests, and one copy carries a comment that describes something else. The tests should share one version of each helper, so that every test drives the app the same way and a fix lands once.

Right now the profile test defines its own `type`, a `done` that reaches into `ProfileActivity.profileTask` through `java.lang.reflect.Field` and waits for the AsyncTask to reach FINISHED, and a `signIn(email)` that calls `startWithData()`, types email and password, clicks `signInButton`, and then waits. The user-files test has its own `signIn(email, password)`. That one writes the credentials into the stored user, calls `signInUser(null)`, and waits until `profileTask` is a `RegisterPhoneRequest` and has finished. It also keeps a generic `field` reader, a `tap` that asserts the view is shown and enabled before clicking, and a `confirm` that taps the positive button, or the negative one when the positive is not visible. The search filter test has private `open`, `clickRow` and `withText` copies. The comment on its `open` talks about static bus and ORMLite state, which has nothing to do with what the method does. `AppTestCase` also clears the bus listeners with hand-written reflection of its own.

The root problem is that no shared base provides these helpers, so each test class grew its own. I am moving them into `AppTestCase`, which every test class already extends, rather than adding a separate utility class. Each test class then loses its copy and calls the inherited one. The user-files sign-in seems the better one to keep. It waits for the last step of the chain, the phone registration, while the profile version only waits for whatever task happens to be current, and that could be an earlier step. Because the shared sign-in probably does not start the menu itself, the profile test has to call `startWithData()` before `signIn(email, PASSWORD)`.

Dialog handling also moves to the shared `confirm()`. The profile tests currently click `dialogPositiveButton` directly, and in the forgot-password flow they do it without checking anything. Going through `confirm()` means the tests only press what a user could actually press. I need to check that the forgot-password and register-confirm dialogs really show an enabled positive button at that point. If one of them is a one-button dialog, `confirm()` will tap the negative button instead, and the assertion that follows will catch it if that is wrong. The local `click(d, button)` helper stays for the cases that want a specific button.

The shared `type` has to accept any `Activity`, not just `ProfileActivity`, because the item-edit lambdas now type into `ProfileItemEditActivity` and the search test types into `SearchActivity`. Opening the availability screen goes through the shared `open`, so the controller's type widens to `ActivityController<? extends Activity>`. That is fine, since the test only clicks a view and pauses the activity. `edit` can take a plain imported `Activity` instead of the fully qualified name. After that, the profile test no longer needs the `AsyncTask`, `Robolectric` or `Field` imports.

The base class gains `ActivityController`, `AsyncTask`, `RegisterPhoneRequest` and `User` imports for these helpers. The bus reset can use the shared field reader instead of its own reflection. `UserFilesTest` keeps `serverApp`, which now calls the inherited `field`. `SearchFilterTest` switches to the shared `open`, `withText` and `type`, and uses a "follow the started screen" shortcut. The files I am not touching still need a look, in case any of them declares a helper with the same name and a different signature, which would now hide or clash with the inherited one.

No new behaviour needs its own test. What has to hold is that the existing profile, user-files and search-filter tests pass unchanged in what they assert: profile edits reach the server, sign-in completes through phone registration, and the search counts ("5 vacancies found", "2 vacancies found") still appear. If the sign-in wait is now stricter, the profile edit test should show it by no longer racing the chain.